The grand exchange record opcodes read the offer through field names that no longer fit it. These are the handlers that push an entry's total quantity, price and item id. The offer's fields are being renamed across the codebase to totalQuantity, price and itemId, in line with how the rest of the client now names items and NPCs. These handlers have to follow the rename so they still compile, and the values they push must not change.

In PlayerGroup, three consecutive opcode handlers each do the same thing. They pop an entry index from the int stack and look up the Key in RecordStore.records.entries. Then they push one field of entry.offer, scaled by its multiplier. The fields are totalCount times -1194010479, unitValue times 320649935, and objectId times -423963755. The offer class's fields are being renamed to totalQuantity, price and itemId. Once that happens these reads no longer resolve. This is a rename only. Each handler keeps its stack arithmetic, its multiplier and its return value of 1, so the values pushed stay the same.

I could keep the old names as aliases on the offer class. That would leave two names for the same data, while other parts of the codebase are being moved to clearer names in the same pass (Interactable to NpcDefinition, for example). So I'll update the call sites directly. Other readers of offer.totalCount, unitValue or objectId probably exist elsewhere and still need a project-wide search. A test should run each of the three opcodes against a known entry and check that the pushed int equals the stored field times its multiplier, the same as it was before the rename.